The class holding a preferences key's name is called KeyHolder. That name says nothing about what it models, which is a Preferences.Key. It should carry a name that reads as a preferences key wherever it is used. The key's name must still appear in the "  name = value" output of the file-and-entry mapper, and that output must not change.

The class that wraps a Preferences.Key's name is being renamed to PreferencesKey. Its only state is the public final name field, and that stays. In FileAndEntryMapper the lambda builds each line as two spaces, then the name, then " = ", then the formatted value. It gets the name by casting entry.getKey() to KeyHolder. With the class renamed, that cast and the comment above it have to say PreferencesKey, or this file will not compile. Other references to KeyHolder across the project probably need the same update, and I still need to search for them.

While I am here, I am dropping the needless (CharSequence) cast on the ", " separator in the byte-array loop. A String literal already resolves to an append overload that adds the same text, so the output does not change. A test should map an entry whose key is a PreferencesKey and whose value is a byte array. It should check the exact "  name = ..." line, including the comma-and-space separators between bytes.